UserStartGuessFragment won't compile against the guessing game's new message, manager and broadcast-listener interfaces. It still imports GuessMessage and AnswerManager from their old short packages and overrides handleStateEvent and dispatchMessage. It needs to line up again so the start screen keeps reacting to guess messages and the anchor's chosen word.

This fragment extends BaseGuessFragment. It overrides handleStateEvent(GuessMessage), where type 3 acts like a tap on the send button. It also overrides dispatchMessage(PlayerWordBean), which builds a WordBean, stores it in AnswerManager and only then lets isMyQuestion read it. GuessMessage and AnswerManager now live under com.sohu.qfgame.playguess.message and com.sohu.qfgame.playguess.manager. The callbacks are now named after their broadcast: onGuessMessage from GuessMessageListener, and onPlayerWord from GameBroadcastListener. Sibling fragments such as PlayGuessFragment and UserPlayGuessFragment are already moving to these names, so the @Override annotations here would stop resolving.

My plan is to rename only, leaving the method bodies alone. I'll fix the two imports and rename the two overrides. The ordering comment still holds: the WordBean must be set before isMyQuestion. I still need to check whether BaseGuessFragment implements both interfaces and registers with BroadcastDispatcher, or playerWord never reaches this fragment. A test should send a "playerWord" broadcast through the dispatcher and confirm AnswerManager holds the new WordBean. It should also confirm a type 3 GuessMessage still runs the send-button path with its login and fast-click checks.